The driver login test only checks the stored user id and access token. It does not check that the driver's role is saved in shared preferences. The profile update test also creates an extra driver it never uses. Tighten the login test to confirm the role is persisted, and remove the unused setup.

After a successful driver login, the test checks several things. It checks the next intent targets DriverDashboardActivity, that MySharedPreference holds the id under key "0", that ACCESS_TOKEN is non-empty, and that the progress bar is dismissed. Nothing checks the role, so a regression that stops writing ROLE_ID would go unnoticed. That matters because the app probably routes or gates screens by role. I'll assert that preference.getString(MySharedPreference.ROLE_ID) equals "2". I'm inferring that "2" is the driver role from the fact that the test lands on the driver dashboard, so that value is worth confirming against the login code and the fake server response.

In updateProfileLoadsTheDriverAndKeepsTheChanges, the second newDriver("other@example.com") call's result is discarded, and the profile flow only uses the first login's token. I'll drop it so the setup reflects what the test exercises. I still need to confirm that no later assertion in that test relies on a second driver existing.